Several Oracle Spatial helpers misbehave. Validating a geometry whose column has no entry in ALL_SDO_GEOM_METADATA fails with an Oracle error instead of reporting "NO ENTRY IN ALL_SDO_GEOM_METADATA". Deleting geometry metadata silently removes nothing when table or column names are passed in lower or mixed case. Creating a table with a big-integer column fails because Oracle rejects the type. All three should just work.

The validation PL/SQL does a SELECT count(*) INTO v_count with a GROUP BY owner, table_name, column_name. When no metadata row matches, the grouped query returns no rows at all rather than a count of zero, so SELECT INTO raises NO_DATA_FOUND and the v_count = 0 branch that sets error -1 can never run. Without the GROUP BY, count(*) always returns exactly one row, which is what the branch expects. The same SQL text lives in another copy of this class, so both need the same fix. The metadata delete binds tableName and geometryColumnName as given, while the debug log already prints them uppercased; Oracle stores unquoted identifiers in upper case, so I bind the uppercased values to match. Quoted mixed-case identifiers would then miss, but the code already assumes uppercase elsewhere. Finally visitBigInt emits BIGINT, which Oracle does not accept; NUMBER(*,0) is the integer equivalent.

Tests should cover validating against a column with no metadata (expect -1 and the message), deleting metadata using a lower-case table name, and creating a table with a bigint attribute.